The permission check in ActionHolder compares the result of checkSelfPermission against a bare 0, and the apply parameter has the vague name obj. Readers have to know the platform's internal value to follow the check. I want the code to say what it means, with no change in behaviour.

Today apply(Object obj) branches on kind. For kind 0 it casts obj to a permission string. It calls checkSelfPermission on the Context held in arg and treats a result of 0 as granted. It then returns the last segment of the permission name with "=granted" or "=denied". Otherwise it casts obj to CarPropertyManager and loops over HvacController.fanSpeedAreas. The literal 0 is the value of the platform's granted constant. Comparing against PackageManager.PERMISSION_GRANTED therefore keeps the behaviour the same and makes the intent readable. That needs a new import of android.content.pm.PackageManager.

While I'm here I'm renaming the parameter from obj to input in both branches, since it carries either a permission name or a property manager. This is a pure readability change. Both casts and the return format stay as they are. A test should confirm that a granted permission still yields "NAME=granted" and a denied one "NAME=denied".